Step medals get their progress wrong. For the step-total medal, steps are squashed through integer division, so anything under 50000 steps shows zero progress. The daily-goal medals compare that squashed value against the step target, so goals are almost never met. Medals should use the raw step count, so progress and achievement match what the user actually walked.

In the medal update loop, type 1 sets progress to steps / 50 / 1000, and the goal check for types 2 and up compares (float)(steps / 50 / 1000) against sportTarget. Both divisions are integer, so the fraction is gone before the float cast: 99999 steps becomes 1.0 and anything under 50000 becomes 0. The target for type 1 is multiple times sportTarget, and the goal check compares directly against sportTarget. Both are probably step counts, so dividing the steps makes no sense. I could switch to float division, but that still puts steps and targets in different units. The direct fix is to use steps as-is in both places. That also removes the now-pointless distance local.

I should check where progress is displayed or compared against target, in case something else divides by the same factor. A test should pin down that type 1 progress equals the step count, and that a daily medal counts as achieved exactly when steps reach sportTarget, including the equal case, and does not count at one step below.